The photo pager calls the UltraViewPager library through one-letter methods such as a(), c() and getIndicator().a(...), plus a nested type a_2. These names say nothing about what each call does. Anyone maintaining the auto-scroll and indicator setup has to guess. The calls should use the library's readable API names, with the same behaviour: the same looping, the same 4-second auto-scroll and the same indicator look.

The current code works out whether there are enough photos. If there are, it turns on infinite loop and 4000 ms auto-scroll, calls a() to set up the indicator, then chains getIndicator().a/b/c/d/e calls and a final a(). Otherwise it turns off looping and calls c(). Going by the values passed, the mapping is clear enough. a() creates the indicator. The chained calls set orientation, focus colour #FE72C8, white normal colour, padding of px_12, radius of px_6, a bottom margin of px_24 and gravity bottom|center-horizontal, then build it. c() stops auto-scroll. I rename these to initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalColor, setIndicatorPadding, setRadius, setMargin, setGravity, build and disableAutoScroll, and keep every argument the same.

I'm not adding a wrapper or helper here, because the goal is just readable calls straight into the library. The renamed methods have to exist with these exact signatures on the UltraViewPager class and its indicator, so I still need to check them. Other callers, such as the swipe-menu and banner code, get the same cleanup. There's nothing new to test. A quick check that the indicator still shows, auto-scroll still runs and stops for a single photo is enough.